LuaWidget is cluttered with awkward constructs. It qualifies its own members with `LuaWidget.this`, copies `this` or a constant into throwaway locals, casts values that are already doubles, and writes active-state checks as empty if-branches followed by an else. This makes the widget code harder to read and maintain. The code should be tidied without changing any behaviour.

In the layout-dimension getter, I see `STATE_ACTIVE` copied into a local `p` before the comparison. `getWidget()` and `getParent()` are reached through `LuaWidget.this`, and the converted `double value` is cast to `(double)` again on return. None of this is needed. These references are not inside an anonymous class, so plain `currentState`, `getWidget()` and `getParent()` resolve to the same members. The behaviour stays the same: mode -1 returns the raw `dimension`, any other mode converts through `UnitConverter.toPixels`, and the cast to ContainerHost remains.

The same cleanup applies to the animation paths. There, `if (currentState != STATE_ACTIVE) {} else {...}` becomes a direct equality check, and `LuaWidget.this.parentWidget` becomes `parentWidget`. In `cloneWithId`, the `widg` alias for `this` goes away. I have to be careful inside Runnables and listeners. There, `this` would mean the anonymous object, so any `this` passed as the widget, as in `resetChildTable`, must still refer to LuaWidget. I need to check whether that call sits inside an inner class. Tests should confirm that dimension results for mode -1 and for converted modes are unchanged, and that animations and callbacks still run only while the widget is active.